The win checks in LocalRequestHandler crash with an index-out-of-range error when a player's piece sits near the right edge of the board. The guard before each row lookup doesn't cover the columns actually read. Win detection should never read past the board, whatever the piece positions.

Each of these scans walks every cell with i and j up to the loop limit. When a cell belongs to pl, it reads c[i][j + k] for some offsets and sets w. The guard in front checks a smaller offset than the ones read: j + 133 against 633 while reading j + 175 and j + 238, j + 120 against 545 while reading j + 987 and j + 175, and j + 582 against 624 while reading j + 846. A column that passes the guard can still index beyond the row, so the row length is probably the loop bound. The fix is to guard on the largest offset each check reads. That way every access is covered by one comparison, and I don't need to add a bounds test per lookup.

One consequence needs a look. In the second and third scans, the largest offset (987, 846) already exceeds the bound (545, 624). With a correct guard those checks can never match, so their offsets probably deserve a separate review. The third check also compares the same cell twice. Tests should place pl in the final columns and assert that no exception is thrown. They should also confirm that the first scan still sets w when j, j + 175 and j + 238 all hold pl.